Creating a workspace through the admin workspace service with `cdaction=CreateWsp` fails when the request has no `createParams` parameter, and so does `CreateWspImport`. A client sending only the workspace type body, or only the archive, should still get a workspace created from what it did send. The missing parameter should be treated as optional, not as a request-killing error.

For both creation actions, the reader passes `pRequest.getParameter("createParams")` straight to `CdmObjectBuilder.parseCdm` and hands the resulting Map to `setParamWspParams`. When the parameter is absent, `getParameter` returns null. Probably `parseCdm` fails on null, or it yields something the dialog can't use, so the whole request breaks before the body is read. The smallest fix is to guard each call, so `setParamWspParams` is only invoked when `createParams` is present. The dialog then keeps whatever default it already has for wsp params, and I still need to check that this default works when creation runs without them. I'm leaving `UpdateWspProps` alone, since an update with no `updateParams` means nothing.

A test should send `CreateWsp` with `param=noparams` and an empty body, with no `createParams`. It should then check that the returned info contains `"wspCd":"noparams"` and that the `List` action reports the new workspace. The empty body also exercises `setParamWspType` with `normaliseWspType` absent, which defaults to false.